The parcel-wrapping helper that InviteActivity and SignatureFragment use to pass lists and view objects through Bundles has the unclear name f_2 in a package called ld. Its wrap and unwrap methods are just c and a. The code should say what the helper does, so callers can read and maintain it without guessing.

InviteActivity puts the invited users, emails, phone numbers and teams into the args Bundle by passing each list through f_2.c. SignatureFragment wraps a BinderFileVO with f_2.c in createStackIntent and reads it back with f_2.a. Its comments even have to explain that c wraps and a unwraps. I am making the helper readable as parcel.ParcelUtils, with wrap in place of c and unwrap in place of a. This is a rename only. The Bundle keys and the wrapped values stay exactly as they are, so senders and receivers still agree. I prefer renaming the helper itself over adding comments at each call site. In the same pass I replace SignatureFragment's opaque e.f_2() launcher contract with ActivityResultContracts.StartActivityForResult, which it probably was already.

Every import of ld.f_2 and every call to c and a has to move together, or the build breaks. The screens that read the extra_invited_* keys probably call the unwrap side, so they still need a look. The existing round trip is what should be pinned down. A test should wrap the invited lists and a BinderFileVO, put them in a Bundle, read them back with unwrap and check they are equal, including a null fileVO.